In ApplyProxyActivity, several local variables have names that say nothing about what they hold, or that read oddly. There is a list called `strings` that collects entrance-time option titles, a loop index called `ss`, a layout-params object called `params2` for the grey separator strip, and a boolean `toSmall` in the image sampling loop. These names make the form-building and bitmap-decoding code harder to follow and review. I'd like them renamed to describe what they hold. Behaviour must stay exactly the same: the same choices, the same layout, and the same sample size.

The entrance_time branch builds a list of every field's `title!!` and passes it to `ChioceActivity.startWithFields`. The list is named `strings` and the loop variable is `ss`, so the reader has to work out that these are option titles. Further down, the grey 10dp strip that is added after a non-empty section uses `params2`, which hints at a `params1` that isn't there. In the sampling loop, `toSmall` is both misspelled and misleading. The condition is true when the sampled width and height are within `reqWidth * 1.4` and `reqHeight * 1.4`, and that is the point where the loop breaks. So it means "small enough to stop", not "too small".

I'll rename these to `titles`, `index`, `stripParams` and `smallEnough`. They are all local to their blocks, so nothing outside them needs to change. I'm deliberately not touching the logic. The sampling condition keeps its redundant `<= reqWidth || <= reqWidth * 1.4` form, and the `!!` on `fields` and each `title` stays, as the existing comment says a null throws there. Cleaning those up would change behaviour or risk changing it, and that belongs in a separate change. The comments around these lines, including the worked 1200×900 example, should still read correctly after the rename, so they stay as they are.

Because this is only a rename, the key check is that it compiles and that no other use of the old names survives, for example a second reference to `strings` or `params2` elsewhere in the same lambda. A test, if one exists or gets added for the sampling logic, should pin down that the chosen sample size is unchanged for a given outWidth/outHeight and request size. The entrance_time path should still pass the titles in field order.